LoginActivity is hard to read because it passes raw Android integers where the platform has named values. It uses -1 as the activity result code, 1280 as the system UI visibility flags, and 0 and 1 as the MotionEvent actions. Comments then explain what each number means. A reader has to check those comments against the numbers, and they can drift apart without anyone noticing. The activity should behave exactly as it does now, with each value written in a form that says what it is. The comments that only existed to decode the numbers should be cut back.

Right now, onActivityResult and the OK key branch of onTouch both call setResult(-1, ...). onCreate passes 1280 to setSystemUiVisibility on the decor view, with a comment saying 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). onTouch compares getAction() against 0 and 1, and its comment says action 0 is ACTION_DOWN. None of this is broken. The numbers equal the platform constants: RESULT_OK is -1, ACTION_DOWN is 0, ACTION_UP is 1, and 256 plus 1024 makes 1280. The problem is that every reader has to trust the comments to know that.

I'll use RESULT_OK, which the activity inherits. I'll write the UI flags as SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN rather than their sum, because OR is the usual idiom for combining flags. I'll also use MotionEvent.ACTION_DOWN and ACTION_UP. The comments keep only what the names don't already say: that content is laid out behind the status bar, and that keys act on touch-down. I'm leaving getAction() as it is and not switching to getActionMasked(), because that could change behaviour for pointer events. The aim is a rename with identical values.

Everything else stays put: the hyphen replaceAll on the code, the ivBack path that finishes without a result, and the false return for actions other than up and down. View and MotionEvent are already used as types in this file, so they are probably already imported, but I'll check at compile time. No other file needs to change. A test would confirm that pressing OK returns RESULT_OK with the "code" extra, and that onTouch still sets the pressed state on down and clears it on up.